The option rows built by OptionRowContent hand their click callbacks to OptionControls.OptionRow as a Supplier, but the rows, like the buttons, switch rows and toggles elsewhere in the UI, are meant to take a plain Kotlin zero-argument function. Because of this mismatch the file probably does not build, or fails with a cast error as soon as a row is composed. All option rows should pass their remembered callbacks with the zero-argument function type, so the recurrence-unit rows and the select-all rows render and respond to clicks.

In both kinds handled by OptionRowContent, the code gets a remembered click action from the composer, creating it when needed (for example a UnitSelectAction per RecurrenceUnit, a SelectAllAction, or actionRunnable2). It then casts that Object to Supplier before passing it as the third argument of OptionControls.OptionRow. There are four such call sites, two in the first kind and two in the default kind.

The problem is the target type of that cast. OptionRow probably declares its click parameter as kotlin.jvm.functions.Function0, the same as other composables I am touching in this pass, such as DatabaseTransactions.Button, ChannelKt.SwitchRow, ScopeUtils.toggle and granularitySelector. A Supplier cast either fails to type-check against that parameter, or it is checked only at runtime, because rememberedValue() returns Object, and then throws if the action class does not implement Supplier. I could make the action classes also implement Supplier, or widen OptionRow. But the callers across the code base are converging on Function0, so I will switch the four casts to Function0 and import it next to the existing Function1 import.

Nothing else in these calls should change. The label resolution, the selected flags, the mask arguments 1572864 with 56 or 40, and rememberKeyedState in the last call all stay as they are. The enabled handling also stays: the first kind passes the inverted flag, the default kind passes it unchanged, and the existing comment notes the difference. One edge case is that the remembered slot can hold an object made in an earlier composition, so every action class stored there has to be a Function0 and not only the newly created ones. That still needs a check for each class used here.

A test should compose both kinds, including the loop over RecurrenceUnit.entries and the branch with the remembered keyed state. It should confirm that no cast error occurs on first composition or on recomposition, and that clicking a row invokes its action: selecting the matching unit, or running the select-all callback.